The desk pane loads its animated character image and its speaking-bubble image through the shared utility loader. Both icons should be built directly from their relative "images" paths instead. That keeps the animation and bubble setup in this class consistent and self-contained, rather than tied to the helper.

Right now both the anime setup and addSpeakingBubble call MyUtils.loadImageIcon with a path built from "images", Main.separator and a file name. For the anime it is "anime-" plus myR.nextRandomInt() plus ".gif", and for the bubble it is "speakingbubble.gif". The returned SizedImageIcon is then handed to a new AnimatedPane. I want these two icons to be constructed directly as SizedImageIcon from the same path strings. Only the construction call changes. The random choice, the path strings and the AnimatedPane wiring stay as they are. Nothing else in this class seems to need changing.

What I can't confirm from here is how the helper resolves that path. It may go through a resource or classpath lookup, or do extra handling when a file is missing. The SizedImageIcon constructor may resolve the path differently, for example relative to the working directory. So I need to check what the constructor does with a string and whether the images still load when the program runs from its usual launch location. I also need to check whether MyUtils.loadImageIcon has other callers before anyone thinks about removing it. A test should confirm that every anime variant myR can produce, plus the speaking bubble, yields an icon with nonzero size, and it should also cover what happens when a file is absent.